The licence manager still works on the old `ProductEntry` model and its context object. The rest of the installer now describes products as `ProductContext`, with per-product state held in `ComponentSettings`. Applying licence files at install time should work against the current product model, so that each product's recorded licence file and editions live with its settings again and the installer stays consistent.

Today `applyLicenses` takes a `ProductEntry[]`. For each match it stores the licence file through `getContext().setLicenseFile(file, true)` and records extra editions through `getContext().addEdition`. It compares against `getContext().getEdition()`. Products are now `ProductContext`, and their per-product state lives in `ComponentSettings`, reached through `getSettings()`. `ComponentSettings` is gaining `setLicenseFile`, `getLicenseFile`, `isLicenseFixed` and a deduplicating `addEdition`, so the calls map directly onto it. I'm keeping the existing matching loop and the `col` bookkeeping unchanged. Only the types and accessors move, which keeps this a straight migration and not a behaviour change.

The edition comparison is the subtle part. Settings no longer has a separate edition getter. Its name is the edition: `setName` falls back to the product's default edition, and the constructor now seeds it from `getDefaultEdition()`. So `getSettings().getName()` is the right replacement, including when `setName` was given null. Callers of `applyLicenses` elsewhere still need a look so they pass `ProductContext` arrays. A test should pin down three things. The first matching licence sets the file with the fixed flag. A later matching licence records its edition once, without duplicates. Null or empty licence file arrays still return early.